The subscription-success screen's fragment asks for a generic view-model factory, so it cannot be built or tested against the module's typed factory. A new Robolectric test also has to set this field from a test in the same package. The screen should instead take a factory tied to its own view model. That way its graph wiring matches the rest of the module, and tests can supply the factory directly.

Today SubscriptionSuccessFragment injects subscribeSuccessViewModelFactory as a plain ViewModelProvider.Factory. Elsewhere the module seems to use the commons ViewModelFactory<T>, typed per view model. The test I'm writing for this screen builds the fragment's graph by hand. It assigns ViewModelFactory(SubscriptionSuccessViewModel_Factory.create()) to that field, and a generic Factory binding doesn't say which view model it makes. I'll change the field to ViewModelFactory<SubscriptionSuccessViewModel> and mark it internal, like the subscriptionSuccessView field next to it. The fragment only ever needs this one view model, so the typed form is a better fit than keeping the untyped interface and casting.

Dagger must now provide ViewModelFactory<SubscriptionSuccessViewModel>. The fragment module, or wherever the generic factory was bound, probably needs a look so the graph still resolves. The ViewModelProvider import goes away unless the lazy view-model lookup still uses it, and I need to check that the lookup accepts the new type. The test should pin down two things: the screen's notification says the purchase went through, and its button navigates back to the content.